The compare-flights test suite stops at creating the itinerary. Nothing covers what the traveller does next: opening a traveller row, filling in their details, saving them, and seeing them reflected in the itinerary. Nothing covers opening the fare rules from the terms line either. Both flows are easy to break without anyone noticing, especially the date-of-birth format and the prefix that is derived from the chosen title. I want tests that check these two flows end to end against the stub server. The tests should use a single adult so the itinerary stays simple.

Right now the test class has a `fillOneWay` helper that opens the search form and calls `fillForm`. `fillForm` picks DEL to Mumbai, departure 10 days ahead, a hard-coded two adults and one child, and Business class. The round-trip helper reuses the same `fillForm`. After that, the tests go as far as `createItinerary` and the review fragment, checking fare totals and provider codes. Nothing exercises the itinerary screen itself, meaning the traveller list and the policy text.

Testing traveller entry with two adults and a child would mean filling in three travellers, and child rows probably carry different rules around date of birth. The simplest itinerary is one adult. So `fillForm` has to stop hard-coding the counts. I'll give it `adults` and `children` parameters, pass them through to `addTravellers`, and update both existing callers to pass `2, 1` so their behaviour stays exactly the same. I prefer this to writing a second form-filling helper, which would duplicate the city, date and class steps.

On top of that I'll add an `itineraryForOne` helper. It opens the form, fills it for one adult and no children, searches, takes the cheapest row's providers at index 0 and returns `createItinerary()`. A second helper, `enterTraveller`, clicks a row in `rec_traveller` and expects `CompareTravellerEditFragment` to be shown. It then selects `radioButton1`, sets the first and last names, and opens the DOB picker. The picker is a `DatePickerDialog`, so I can grab it via `ShadowDialog.getLatestDialog()`, call `updateDate(1990, Calendar.MAY, 12)` and press the positive button. That path goes through the real date listener, so the fragment's own formatting runs, which is better than setting the text field directly. Finally it presses `btnSave` and settles.

The first test checks four things after saving. The edit fragment must no longer be shown. The first traveller's prefix must be "Mr", which assumes `radioButton1` maps to that title. That mapping is probably right, but I should confirm it in the layout. The date of birth must come out as "1990-05-12T00:00:00". Calendar months are zero-based, so MAY is the right constant for May, and the expected string locks down the serialisation format the API needs. The test also reads `txt_name` on the first row to confirm the adapter shows "Asha Rao", so the list refreshes after saving. This relies on `travellers` being reachable from the test, which I still need to check.

The second test goes after the terms line. `txt_policy` holds a `Spanned` with clickable spans. I'll take the first `ClickableSpan` and call `onClick` on it directly, because Robolectric won't route a touch to a span position reliably. The fetch is asynchronous, so the test waits until `fareRulesText` is non-null. It then asserts that the text starts with "Non-refundable fare", which assumes the stub's FareRules response carries that, and that the last request to "/FareRules" went to the expected host. Picking index 0 assumes fare rules is the first span in the policy text. If terms or privacy come first, I'll need to pick the span by position instead.

For imports I need `DatePickerDialog`, `DialogInterface`, `Spanned`, `ClickableSpan`, `Calendar` and the edit fragment class. No production code changes are planned here. If `travellers` or `fareRulesText` turn out not to be visible to the test, that will need a look separately.